When typing in the add-trade stock input, search responses can come back out of order. A slow reply for an earlier keyword then overwrites the suggestions for what the user has since typed. The user should only ever see results for the latest keyword searched.

Right now `searchStock` fires an asynchronous `HttpHelper.getText` request for each new keyword. The `onResult` callback applies its results whenever three things hold: the activity exists, it is not finishing, and the input is not empty. Nothing ties a response to the keyword that produced it. If the user types quickly, an older request can finish after a newer one and replace the newer suggestions with stale ones. `lastKeyword` already records the most recent keyword searched, so the simplest fix is to capture the keyword in the callback. I make the parameter `final` so the anonymous class can use it, and I drop the result unless it still equals `lastKeyword`.

I could compare against the current text of `stockInput` instead. But the text may differ from the keyword sent, for example by whitespace, and `lastKeyword` is the value the search logic already uses to decide what counts as new. A blank keyword resets `lastKeyword`; together with the existing empty-input check, that keeps results from a cleared field from showing. A test should start two searches, complete the first one last, and assert that only the second one's results are applied.